Guilds only half work today. A hero can found a guild at the elder, expel members and read the guild's info, but a player cannot join someone else's guild or leave one. A leader cannot promote a member to deputy or demote them back. Upgrading is not tied to money. Wanted: a hero in the guide's team who is also his apprentice is invited into his guild and can leave it with a confirmation, after which the panel closes. The leader cannot leave, but can promote and demote. Upgrading costs sò and is refused with "Không đủ sò" when the hero has too little. Without this, guilds are a dead end for players.

The existing guild test founds a guild through the elder's first window. It kicks the guide with "Quản lý bang" then "Đuổi", brings him back, and reads "Thông tin bang". The elder's menu walk sits inline in that test: talk to him, wait for the type 11 script, press Down until "Lập bang hội", then fire. The step that moves the cursor onto the guide's row is also inline. I now need both again, the elder walk for "Mua bán" and the row step before every management action. So I am lifting them into small helpers, eldersChoice(choice) and theGuidesRow(), rather than copying them.

The management actions share one shape: the guide's row, "Quản lý bang", wait until the action appears, press the digit for its position, wait for the confirmation layer (layer7), and accept with the left soft key. A manage(action) helper that takes the digit from options().indexOf keeps the test from depending on where "Tăng chức", "Giáng chức" or "Nâng cấp" land in the list. That matters because the action list probably changes with the target's rank. The existing assertion that the list is exactly "Tăng chức", "Đuổi", "Nâng cấp" for a plain member stays as it is. To read ranks I use the role in actorList for the guide. The test expects 3 for the leader, 2 for a deputy and 1 for a member, and the game side has to send and refresh those values.

Joining needs a separate test. The hero inspects the guide three times and accepts invitations 11, 18 and 12 in turn: team, apprentice, then guild. Then Hero.instance.guild should read "Guide". In his guild panel the guide shows rank 3, and the member's "Rời bang" with a confirmation must clear the guild, close state 34 and reset classType to 0. The test then leaves the master through "Rời khỏi" in the apprenticeship panel and leaves the team, so later tests start clean. I keep this apart from the founding test because that one already carries a long chain of server state.

The leader's case has its own edge. The left soft key opens the options, and "Rời bang" must not be among them. The leader has to disband or hand over instead, and nothing here pins that down. Promoting and then demoting the guide checks that both directions update the list the client shows. It does not only check the server reply.

For upgrading, the first "Nâng cấp" comes when the hero has no sò, and it must say "Không đủ sò". To get money, the test goes through the elder's "Mua bán" and waits for his words and the shop in state -39. It moves down to the first goods entry, then one more, and fires three times to sell a potion. After that, Hero.sessionTick should equal Goods.SELL_PRICE. Why the hero's sò lives in a field named sessionTick is unclear, but that is what the test reads. After the sale, the test closes the screens and lets go of the elder, checked by scheduleIndex below zero, then upgrades again. It expects guildLevel 2 and the money back at 0. So the upgrade cost in the test setup has to equal one potion's sell price. I will need to check that the server-side constant matches.

The test should therefore pin down several outcomes. Joining through the three invitations works, and leaving clears the guild and the panel. The leader has no leave option. Rank changes show up in the member list. An upgrade is refused without funds, and when it succeeds it deducts the cost and raises the level, which guildLevel reflects. The game code behind the panel, the shop sale and the server stub changes alongside this, and each piece needs checking against these expectations.